The dual-source list adapter no longer builds against the rest of the app. Its image-options chain calls single-letter builder methods whose meaning is unclear and that the image loader's builder does not offer under those names. It imports UserInfo from a package where that class no longer lives, and it reads avatar and anchor fields that the model classes no longer expose. The adapter should compile again against the current entity and live-item models. It should keep its behaviour: cached avatars, a default icon, and an online badge.

Right now DualSourceAdapter builds its DisplayImageOptions with calls like a(true), b(true), b(2130839702), c(...) and a(...). It fills rows from two sources. Primary items are UserInfo, shown by nickname and avatarUrl. Secondary items are LiveItem, shown through getAnchor().getName() and getAnchor().getAvatarUrl(). The badge appears when getStatus() equals "ONLINE". Other parts of the app are moving to the loader's named API and to UserInfo in the entity package. With UserInfo exposing userLogoUrl and LiveItem exposing getAuthor(), whose author exposes getIcon(), this file is left pointing at names that no longer resolve.

I map each builder call to its named counterpart, following the pattern used in the other adapters and fragments. The boolean pair becomes cacheInMemory and cacheOnDisk. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with the same resource id. I keep the repeated cacheInMemory(true) because it changes nothing, and keeping it avoids reordering the chain. I leave bitmapConfig and build untouched. I could add an adapter layer so the old model names keep working. That would only hide the rename, and the sibling adapters are being updated directly, so I do the same here.

Once the import moves to com.ralsadex.media.app.entity.UserInfo, the primary row reads userLogoUrl. The secondary row reads getAuthor().getName() and getAuthor().getIcon(). The status check stays as it is. A test should check that the built options cache in memory and on disk and use the default icon for empty, failed and loading states. It should also check that each source binds the right name and image URL, and that the badge shows only for "ONLINE". Other callers of the old field names probably need the same rename and still need a look.